The payment completion screen breaks when the intent that opens it lacks expected data. With no extras at all, it crashes while reading the virtual address. When the intent carries no email, building the order request throws, so the request is silently skipped and the progress bar spins forever. The screen should instead proceed with sensible fallbacks: an empty virtual address, and the email the user already saved.

In CompletePaymentActivity's setup, most fields come from extras inside a null check, but virtualAddress is read afterwards with extras.getString, so an intent without extras throws before the layout is even set. Later, while building the order JSON, the code first puts the saved "emailid" preference (lowercased) under "email", then overwrites it with this.email.toLowerCase(). If the intent had no email, that call throws. Per the existing comment, the order request is then silently skipped and the progress bar stays visible. I'll guard the virtualAddress read with a null check on extras and fall back to "", matching the default the getString call already uses.

For the email, I could drop the earlier preference put, but it is useful as a fallback. So I keep it, and only overwrite when this.email is non-null. Otherwise I re-put parameters.getString("email"), the stored value. I'll update both comments to match. Tests should cover launching with no extras, which should give an empty virtual_address, and launching without an email extra, which should send the lowercased stored email and still send the request.